The React Native bridge modules log through several different logging facades. TopMessageBoxJavaModule uses `LogPrinter`, while other modules use `DebugLog` or an unclearly named `f_2` class. This makes log output inconsistent and ties the code to multiple logging dependencies. Every bridge module, this one included, should log its method entries through the one logging library the app standardises on. The messages themselves should not change.

Right now `TopMessageBoxJavaModule` imports `LogPrinter` and calls `LogPrinter.debug(...)` at the entry of `show` and `showAddToMealResult`. Each call logs a fixed bracketed string naming the class and method. Neighbouring modules such as `InteractionModule`, `ChooseRecipeModule` and `SearchActivity` are moving to `com.orhanobut.logger.Logger`. This module has to follow so the old `LogPrinter` dependency can probably be dropped. I'll swap the import and call `Logger.d` with the same message strings. I'll cast each string to `(Object)`, the way `ChooseRecipeModule.dismiss` does. That keeps overload resolution on the single-argument object form and avoids the varargs format path. A message containing a `%` would not be treated as a format string even without the cast, because Java picks the non-varargs `d(Object)` overload first. These messages have none, but the cast keeps behaviour predictable.

Nothing else in the module changes. The "meal"-only event posting in `show` stays as it is. So does the fixed-key callback storage in `showAddToMealResult`, which keeps only the latest callback. Tagged logging through `Logger.t(...)` isn't needed here, because the old calls had no tag. A test only needs to confirm that the module compiles against the new logger and that both methods still behave the same. No test should depend on the log text.